Encrypted strings from AesCipher come out wrong. encrypt should give back text-safe output, and decrypt should take that text back to the original message. Right now the two steps use the wrong direction of the byte conversion, so values stored or sent as text cannot be restored.

Right now encrypt takes the cipher bytes from encryptBytes and passes them to ByteCipher.decode before building a UTF-8 string. decrypt does the opposite: it calls ByteCipher.encode on the input bytes and only then calls decryptBytes. The names say the directions are swapped. Raw cipher bytes should be encoded into a text-safe form, and that text should be decoded back into bytes before decrypting. With the calls swapped, the result is probably not valid text, and what decrypt receives is not the ciphertext. The fix is to swap the two calls and nothing else. The IV and charset handling stay as they are.

One caveat: decrypt still calls encrypted.getBytes() with the platform default charset, not CHARSET_UTF8. For encoded output that is probably plain ASCII this is fine, but it deserves a look. Any values already stored with the old form would need migrating or re-creating. I should check who calls this. A test should check that decrypt(encrypt(x)) returns x for ASCII, Chinese and empty strings, and that encrypt's output is stable text.